The refund test that needs two Nasi Goreng in a paid transaction spells out the whole sign-in, menu update, scan, buy, cash and confirm sequence by hand. The shared helpers `charge()` and `paid()` already do this, but only for one item. That copy will drift whenever the checkout flow changes. Tests that need a paid cart of a given size should get the same setup as the one-item tests, without repeating the steps.

Today `charge()` signs in with PIN "1111", plays "menu update", waits for "Variant", scans 8990000000031 once and clicks buy. `paid()` calls it, plays "click func_3" and "click bayar", then polls `backup().id` up to 20 times at 0.5s. `refundOfOneLineNeedsTheAdminPinAndKeepsTheStockOutAndARefundAllTakesTheRest` repeats all of that with two scans and then presses BUTTON_POSITIVE. The only difference is the number of scans. I'll give `charge` and `paid` int-count overloads that loop the scan that many times. The no-arg versions delegate with 1, so every existing caller behaves exactly as before. An int count fits better than a list of barcodes, because every current case uses the same product, and the javadoc says "that many Nasi Goreng".

The refund test also presses BUTTON_POSITIVE after the poll. I need to check that `paid(int)` does the same after its loop. The part of `paid` in view ends at the poll, so that still needs a look. If it does, the test can call `paid(2)` and carry on at "Transaction recap", ignoring the returned PaymentItem. A count of zero would scan nothing and click buy on an empty cart. No caller does that, so I leave it unguarded. The 50.000 cash still covers two items at 25.000. The refund test itself keeps pinning what it checks: the admin PIN for a one-line refund, stock staying out, and refund-all taking the rest. That shows the shared setup produces the same two-line transaction.